The report screen sends the wrong type for the last two choices. The fourth radio is sent as "else" and the fifth ("other") is sent as "5", when only the last radio should be "else". Also, when the screen opens without a car id, the request carries a null carid. And the progress HUD never closes after submitting, whether the server answers or the call fails, so the user is left stuck behind it.

Right now typeId is the 1-based index of the clicked radio. It is then compared against (vRadios.size-1). With five radios that means "4" becomes "else" and the fifth radio, the "other" choice, is sent as "5". The fix is to compare against vRadios.size, so only the last radio is replaced. This also stops depending on there being exactly five radios. I'm keeping the 1-based numbering for the rest because the backend probably expects it. The comment above the check needs to be rewritten to say this.

mCarId comes from intent.getStringExtra("carid"), so it is null when the extra is missing. The params map is typed HashMap<String, Any?> and puts that null in directly. I'm tightening the map to HashMap<String, Any> and sending an empty string in place of null. That matches the BuyListFragment call, which now casts its map to HashMap<String, Any>, so the API signature probably takes non-null values. cateid keeps its existing -1 default, and I'm updating the initData comment to describe the empty carid.

The HUD is shown before the request and nothing dismisses it. I'm calling vHUD.dismiss() at the top of both onResponse and onFailure. That way it closes whether the status is a failure, the body is empty, or the network fails.

A test should check that the fourth radio sends "4" and the fifth sends "else". It should check that a missing carid is sent as an empty string. It should also check that the HUD dialog is gone after both a success and a failure.